MenuButton, the selectable polygon button on the path-reverse screen, refers to its base button, images, drawables, colours, actions and tweens through short, unclear names. That makes it hard to read, review or extend, and it is out of step with the neighbouring actor classes being brought onto the same readable types. I want MenuButton written against the named scene2d UI, action, colour and tween-engine types it actually uses. Nothing about how it looks, animates, sounds or sequences its callbacks should change. This is a readability and consistency fix, not a behaviour change.

Right now MenuButton extends l4.h_2 and calls super with new h_2.a_2(). Its pressed, shadow and highlight sprites are l4.g_2, and it swaps its up image by putting a new m4.j_2 into U1().p. It builds actions through static calls on k4.b0_2 with j4.a_2 callbacks, and drives its bounce and burst animations through j3.d_2, j3.c_2, j3.a_2, j3.f_2 and j3.h_2. The tint override takes a d4.b_2. Every one of those names is unclear on its own. A reader has to carry a private mapping in their head to see that this is an image button with child images, scene2d actions and a tween timeline.

From how the code uses them, the mapping is fairly clear. h_2 with its nested style is ImageButton and ImageButtonStyle. g_2 is Image. m4.j_2, wrapping a sprite and assigned into the style, is TextureRegionDrawable. k4.b0_2 is Actions and j4.a_2 is Action. j3.d_2 is Tween, j3.c_2 is Timeline, j3.a_2 is BaseTween, j3.f_2 is TweenCallback and j3.h_2 is TweenEquations. d4.b_2 is Color. The sibling card and pin classes use the same mapping. One trap is that MatchCard imports an l4.j_2 that maps to Label. So j_2 cannot be treated as one type: m4.j_2 and l4.j_2 are different classes, and I have to go by package, not by short name.

I will rename types only and leave every method call exactly as it is: K, m, N, O, h, k, c, j, S, G, I, H, t, F and y, plus the actor calls z0, x0, U0, S0 and the others. I considered going further and swapping those letters for readable method names at the same time. That would widen the change a lot, and it risks a wrong guess that still compiles against a different overload. Keeping the call sites identical means the only thing that can break is a type name, and the compiler catches that.

A few spots need care. The tween callback must still override a(int, BaseTween<?>) with the same parameter shape, or it stops being an override and the callbacks for finishTransition and startSequence never fire. The same goes for p0, which must take Color so it still overrides the superclass method rather than becoming a quiet overload. If it became an overload, the tint would no longer pass to d2(). In playBounce, sequence is declared as the general BaseTween and is reassigned to a longer Timeline when chained. Keeping the declared type general preserves that reassignment. The anonymous Action in showHighlight keeps its a(float) signature.

The same renaming is under way in MemoryCard, PinActor, MatchCard and probably other actors. So I should check that the shared helpers they call, such as registerActor, getSprite and the stage passed to y, accept the newly named types. Unused imports like the tween imports in classes that don't use them are harmless, but worth tidying later.

For tests, the main check is that the project compiles and behaves the same. playBounce should still run its three scale tweens and, when chained, call finishTransition only after they finish. playBurst should still compute its shake targets from P() and O() at call time, giving 46, 54, 58 and 42 when P() is 50 and O() is 100, and it should call startSequence last. p0 should still forward the tint to d2() when d2() is present. showHighlight should still clear itself after its delay and fade.